The app's request callbacks are scattered across several packages, with differently named copies in net, http and listener, and screens disagree on which one to import. The school-picker screen is one of them. Every caller should use one callback type, and the screen should load schools from the server's school list address.

Right now SelectSchoolActivity imports HttpCallback from the net package. It passes a `url` it holds itself to app.httpApi.get, and parses the body in onSuccess via parseSchools. Other screens import look-alike HttpCallbacks from listener or http. The HttpCallback interface in the callback package is both a LoadCallback and a ResultCallback, which should let ServerApi route it without adapters. Its onSuccess(String) has the same shape this screen already overrides, so here the change is only an import swap.

The request address should come from ServerApi.SCHOOL_LIST_URL, so the endpoint sits beside the other server calls and not in this screen. I need to check whether the local `url` is still used anywhere once this call stops reading it. The other callers move at the same time, and the update services also switch to the renamed getUpdateStatus and requestUpdate. A test should confirm that the school list still fills the list on success and that failures still reach the error path.